The data-binding classes refer to the mutable LiveData type through an unclear name, `androidx.lifecycle.c0_2`, in imports, field declarations, setters and the casts inside the field-change handlers. Readers cannot tell what kind of object is being observed. These bindings should name the real lifecycle type consistently, so the code reads clearly and lines up with the standard LiveData API.

In ShopPickAddressBinding, `c0_2` is imported from androidx.lifecycle. The local `loading` in the execute-bindings path is declared as `c0_2<Boolean>`. The change handler casts the object to `c0_2` in case 1 (bottom inset) and case 2 (loading) before it calls `onBottomInsetChanged` or `onLoadingChanged`. These are observable Boolean and inset holders, so the type is plainly `MutableLiveData`. I am renaming the references rather than widening them to `LiveData`. That keeps the declared types as specific as before, and it keeps the setter signatures in CountryItemBinding compatible with callers that pass mutable holders.

The same pattern runs through many other bindings, among them CountryItemBinding's setters, ProfileAdBinding, CommentBinding, TopicDetailsBinding2, CollectIdPagerBinding and others. They all need the same rename in the same pass, or mixed references will fail to compile. The casts in the handlers are only assigned and not otherwise used, so behaviour stays the same. The test is mainly that the project compiles and that binding updates still fire when the loading and bottom-inset values change.